On the Together tab, the organization's challenge list and the group's custom challenge list both load categories for the same state. They overwrite each other's saved categories, so both lists show the same counts. Each list should show its own per-category counts.

Today getChallengeCategories keys everything on state alone. The local query reads by state, and deleteAndInsertChallengeCategories replaces the stored row for that state with the mapper's output. The organization's list and the group's list ask for the same state from two different endpoints, so they share one row. Whichever network call saves last wins, and both lists then show its counts, for example in physical activity. The fix is to give each endpoint its own key. The request's name already tells the endpoints apart, so I combine request.name with state for the query and for the delete-and-insert. I also copy that combined value into the mapped object's state, so the saved row matches the key it is read with.

I could add a separate column for the endpoint, but that means a schema change. Prefixing the key keeps the local data source as it is. Whether the table treats state as its key still needs a look. Callers that read categories directly by state now have to pass the prefixed key, and the repository test has to check graph.local with request.name plus "active". A UI test should give "ana" a second group challenge in physical activity. Once both lists have loaded, the group list should show two and the organization's list one, each out of the same total.